In the main presenter's splash-image success handler, the SplashBean result is held in a variable named for an update-version bean. The name misleads anyone reading or maintaining the splash caching logic. The variable should be named for what it actually holds, with no change in behavior.

When the request succeeds, the handler checks the result with ResultMsgUtil.checkSuccess. It then pulls a SplashBean out of the data. That object is stored in a local called updateVersionBean, which looks like a leftover from version-update handling. The handler null-checks it, reads getContent() as the image URL, preloads the bitmap through ImageLoader.loadBitmap, and stores the URL under key_welcome_page. The object is a splash bean, not a version bean, so the name suggests a link to update logic that does not exist.

The fix is to rename the local to splashBean and update its three uses: the declaration, the null check and the getContent() call. This is a local rename only. The null guard, the bitmap preload and the preference key all stay the same, so no other code is affected. No new test is needed. The existing behavior already covers it: a success response with content caches the URL, and a null bean leaves the earlier cached URL in place.